After a picture is picked, any later activity result, such as a cancelled pick, a crop result or an error, still hands subclasses the list from the earlier pick. Each callback should carry only the current result's selection, or nothing, so stale images are never reused by mistake.

In onActivityResult, mSelected is a field and is assigned only when requestCode is REQUEST_CODE_CHOOSE and resultCode is RESULT_OK. Every branch then falls through to the subclass callback, including cancelled and unrelated results. Because nothing clears the field, a crop result, an error or a cancelled pick still exposes whatever Matisse.obtainResult returned last time. Subclasses cannot tell a fresh pick from a leftover one.

The smallest fix is to reset mSelected to null at the top of onActivityResult, next to uri = null, so only the choose branch can fill it. I could make it a local variable instead, but subclasses probably read the field, so I keep it and just scope its value to one result. I also need to update the comment that describes the old carry-over. BaseWeChatActivity has the same pattern with requestCode 2 and needs the same reset. A test should pick, then deliver a crop result and a cancelled pick, and assert that mSelected is null in both.